After the user enters the SMS code during onboarding, the login step is sent the wrong value. It gets the verification ID when it should get the phone token that comes back from verifying the code. As a result, phone login after verification does not work as intended. Login should use the token returned by successful code verification.

Right now `submitVerificationPin` sends `verificationId` and the code, and then maps the response to its `passcodeEnabled` flag. The response's `id` gets dropped at that point. Later in the same chain, `loginWithPhoneToken` is called with `getVerificationId().orEmpty()`. That is the ID of the verification request, not the token the server issues once the code checks out. So login gets a value it probably doesn't treat as a phone token.

My fix is to keep `it.id` in a presenter field, `phoneToken`, inside the existing map, next to `processPendingDeepLink()`, and pass `phoneToken.orEmpty()` to login. I could thread the id through the chain instead, but the intermediate map and flatMaps already reshape the stream into a boolean and then an encrypted key, and the presenter already keeps `verificationId` and `enteredCode` as fields. A field fits that pattern. I still need to check whether `phoneToken` should be cleared when the flow restarts or a new code is requested, and whether callers of `getVerificationId` depend on it elsewhere. A test should confirm that `loginWithPhoneToken` receives the id from the verification response, not the verification ID.